The inventory cleaner module is hard to read and review because many of its locals have names that say nothing: `piv`, `n`, `n2`…`n7`, `item2`…`item5`, `s2`, `i2`, `axe2`, `shovel2`, `pickaxe2`, plus single letters in the string helper's loop. Anyone trying to follow the best-tool and armor logic has to work out what each one holds. I want these locals given clear, descriptive names, and any redundant noise tidied, with behavior left exactly as it is. This belongs to a wider naming cleanup across the module classes.

Today the module picks the best sword, axe, shovel and pickaxe by scanning `mainInventory` and tracking a running best value. In the three tool methods that value is called `piv` and starts at `1.0F`, and the cast tool item is called `axe2`, `shovel2` or `pickaxe2`. The armor code walks the `boots`, `leggings`, `chestplate` and `helmet` arrays in each empty armor slot. It stores each array length in `n`, `n2`, `n3` and so on, and the loop items in `item`, `item2`, `item3`, `item4`. The empty-slot scan uses `i2` and `item5`, and the hotbar swap code calls its stack `s2`. None of these names says what the variable holds.

Most of these suffixes carry no meaning. They only keep names unique, and the blocks are already scoped so that uniqueness is not needed. So I rename by role. `piv` becomes `bestSpeed`, the casted items become `axeItem`, `shovelItem` and `pickaxeItem`, every array length becomes `length`, the int armor ids in the second armor method are all `item`, and ItemStack locals become `stack`. In the string helper the counters become `keyIndex`, `index` and `length`, and the char becomes `character`, to match the names the sibling modules now use in their own helpers. I only change its local names; its logic and its string table stay exactly as they are. The sword damage line has a `(float)` cast on `getEnchantmentLevel`. I drop it, because compound assignment into a float already widens the int, so the result is the same.

I choose plain renaming over restructuring. The code invites a bigger rewrite: the four copy-pasted armor blocks could share a helper, and the `while` loops with manual counters could become for-each loops. I leave the control flow as it is so the work is easy to check as meaning-neutral. Each `while`/`for` stays the same, with the same bounds and the same `break` points.

Scoping is the main risk. Reusing `length` across the boots, leggings, chestplate and helmet blocks is legal because each declaration sits inside its own `if` body. The same goes for reusing `item` in the second armor method. In the empty-slot scan, `length` and `i` are declared in the for-initializer. The earlier `i` lives inside the boots block's own `for`, so the two should not clash. I still need to confirm that nothing in the enclosing method scope already declares `i` or `length`, or the code won't compile. `stack` in the swap code sits beside the loop variable `s`, which I keep, and I should check that no outer `stack` exists there either. I also need to avoid shadowing any field with the new names.

Nothing outside this file depends on these locals, so no callers change. The other modules are getting the same treatment in parallel: `value` for the zero checks, `keyIndex` and `character` in their helpers, and unused locals and imports removed. I keep the vocabulary consistent with them.

Since behavior must not move, a test should pin down the outcomes, not the names. With a fixed inventory, `getBestAxe`, `getBestShovel` and `getBestPickaxe` should return the same slot as before, including -1 when nothing beats the 1.0 baseline. The best sword should still count sharpness levels in its score. The armor passes should pick the same slot for each empty armor position. The empty-slot scan should report the same `hasEmptySlot`. The string helper should return identical output for the same inputs. At minimum, the class must compile cleanly.